The birth-date picker on the basic-info screen is hard to maintain because its field names say the opposite of what they hold. The field called dayLoopView carries the year list and yearLoopView carries the day list, and a comment has to warn readers about it. The picker works, so users should see no change. What I want is for the year wheel field to hold years and the day wheel field to hold days, and for the other vague names here to describe what they hold. Every locale must keep the same column order and saved dates.

Today the screen binds three LoopView fields to the picker's year_lv, month_lv and day_lv slots differently per locale. Whatever slot it lands in, dayLoopView always receives yearLabels with looping turned off, and yearLoopView always receives dayLabels. The rest of the code follows that crossed pairing. The initial positions put year minus 1900 on dayLoopView and day minus 1 on yearLoopView. updateBirthDate reads yearValues from dayLoopView. The delayed runnable reads dayValues from yearLoopView after swapping in the day labels for the new month. None of this is wrong at runtime, but the only guard is the comment saying the fields don't match their columns. Any edit to the date logic is likely to go wrong.

I'll swap the two names everywhere rather than change what each wheel displays. In every locale branch, the field that ends up with the year list is named yearLoopView and the one with the day list is named dayLoopView, each kept on the same layout slot it has now. In the CJK branch that gives yearLoopView on year_lv and dayLoopView on day_lv. In the English branch yearLoopView sits on day_lv and dayLoopView on month_lv, with month on year_lv. In the default branch dayLoopView sits on year_lv and yearLoopView on day_lv. The slot ids stay odd in places, but they are layout positions, and renaming them would mean touching layout files and other screens. The comment above setupLoopView can then just say yearLoopView gets the years and dayLoopView the days, whichever slot they were bound to. After that, setupLoopView, the initial positions, the three listeners, updateBirthDate and the 250 ms runnable can refer to each wheel by the name it deserves.

The other option is to keep the names and re-bind the slots so that yearLoopView sits on year_lv everywhere. That would change the on-screen column order, which is year-month-day for Chinese and Japanese, month-day-year for English and day-month-year otherwise. I don't want that. The per-locale slot binding and the setupLoopView call on the month wheel must come out exactly as they are now.

While I'm here I'll rename a few more things. educationZpk becomes entryPk, since this screen isn't about education and the key is still read from the "educationZPK" extra. The intent key itself must not change, because callers send it. temp becomes startDate, because it is the date the wheels open on and the source of the untouched value copied into birthCalendar. In launchCamera, outputImage is really a directory, so it becomes photoDir. In handlePhoto the bitmap is only used inside the try, so I'll declare it there instead of initializing null outside. I need to confirm nothing after the try reads it.

The fallback paths must survive untouched. An unparseable stored birth date still falls back to the 18-years-ago default. A missing resumeParent uses that default directly. The year wheel stays non-looping. The month and day wheels still wrap. The sibling award screen and others probably carry the same crossed naming and should get the same treatment. Whether a shared picker helper is worth it can wait.

A test should check, for each of the three locale branches, that the wheel holding year labels starts at year minus 1900, the month wheel at the 0-based month, and the day wheel at day minus 1. A stored 1990-03-15 should give 90, 2 and 14. It should also check that an untouched picker saves the same date, and that changing the month to one with fewer days still sets birthCalendar correctly once the delayed read of the day wheel runs.